Font loading for key labels, suggestions, clipboard headers and emoji category tabs goes through several separate FontLoader helpers in different packages, each with its own method name. I want all of these call sites to load the font resource in one consistent way. That way typeface behavior is the same everywhere and the duplicated helpers stop being needed.

In EmojiCategoryAdapter, when CommonUtils.sharedTypeface is null, the code resolves the typeface for cachedFontId with FontLoader.load(context, fontId). It falls back to Typeface.DEFAULT if that returns null and otherwise takes the else branch. The same shape repeats in KeyView, Key, ClipboardAdapter, SuggestDrawable and KeyTopVisualsView. But those import FontLoader from several different packages, with load, loadFont or loadTypeface. These helpers all appear to just resolve a font resource id. AndroidX's ResourcesCompat.getFont(context, id) does exactly that and returns a nullable Typeface.

I'm replacing each helper call and its import with ResourcesCompat.getFont, keeping the surrounding logic untouched. The null check still falls back to Typeface.DEFAULT, and the existing caching around it stays as it is. Swapping the call is simpler than merging the helpers into one new loader. One edge case needs care. getFont can throw Resources.NotFoundException for an invalid id, and I should check whether any old helper caught that, because the caller would not. Once all callers are moved, the FontLoader classes can probably go. A test should pin down that a null or missing font falls back to Typeface.DEFAULT.